The Robolectric test classes for the main screen, the account screens and the settings/coupons screens each begin with the same block of setup. That block points the app at the local shop server, clears the cached API client and session, stores a German locale and a made tracking choice, and fakes a Wi-Fi network with internet. Keeping the copies in sync by hand is error-prone, and a change to what "a normal online start" means has to be made in every test. The tests should share one definition of that starting state.

Right now the @Before methods in AccountTest, MainScreenTest and SettingsAndCouponsTest repeat the same sequence. It writes API_URL to AppPreferences with the ShopServer address and nulls ApiClient.instance and SessionManager.instance, so the session builds its client against the new URL. It writes USED_LOCALE as "de_DE" and HAS_TRACKING_COOKIES_SET as true. It then creates ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets them on the ConnectivityManager's active network. The order matters: the preferences are written before the singletons are rebuilt, and the caches are cleared before anything reads them.

I'm moving this into one top-level function in the test package, storedStartOnline(app, apiUrl). It takes the Application and the URL because each test starts its server differently. MainScreenTest keeps the URL in its shop field, while the other two pass server.start() inline. I'm not using a shared base class or a JUnit rule. AccountTest does its own try/catch work before the server starts, so a plain function drops into each @Before without changing what runs around it. The body stays identical, statement order included, so behaviour should not change.

Each test class then loses the imports only the old block needed: ConnectivityManager, NetworkCapabilities, ApiClient and ShadowNetworkCapabilities, plus SessionManager where nothing else uses it. AccountTest keeps its SessionManager import, and MainScreenTest keeps ShadowNetwork and shadowOf for other work. Each class gains an import of the new function. No new test is needed. The proof will be that the three existing suites still pass unchanged, which will show the helper sets up the same online, German, tracking-decided state as before.